On the HDR/1x mode selection screen, pressing OK when no mode is selected still sends mode 0 to the modem, shows a "Saved! 0" toast, and closes the screen. Zero is not a real hybrid mode. OK should do nothing until the user picks an actual mode.

Today `mode_ID` stays 0 when nothing is chosen. `SetDefaultSelection` checks no radio button in that case, which is correct. The OK branch of `onClick`, though, calls `sendOemData(mode_ID)` without any condition, then shows the "Saved!" toast and calls `finish()`. So an empty selection gets written as mode 0, and the user is told it was saved. The field's Javadoc even documents this, saying OK "still sends it as-is."

The smallest fix is a guard at the top of the `ok_button` case: if `mode_ID` is 0, break before sending, toasting or finishing. The screen stays open and the user can still pick a mode. I would rather guard the caller than have `sendOemData` reject 0, because that keeps the toast and `finish()` from firing as well. I also update the two comments so they describe the new behaviour.

A test should check that OK with `mode_ID` 0 sends nothing and leaves the activity open. It should also check that OK with a real mode, such as eHRPD only, still sends, toasts and finishes.